TextTrackStyle, like the load request data classes, hashes customData by its JSON text. Two styles that count as equal can probably get different hash codes, breaking hash-based collections. Equal objects should always hash the same, including when customData is absent.

Right now hashCode in TextTrackStyle passes String.valueOf(this.customData) into ObjectUtils.hashAll, so the JSON's serialized text feeds the hash, with "null" when customData is absent. That text depends on how the JSON object prints its contents. equals probably compares customData by content rather than exact text, so two equal objects could print differently and hash differently. That would break the hashCode contract. I still need to confirm how equals treats customData here.

I could try a canonical, order-independent hash of the JSON, but that means recursive normalisation for a field that rarely tells objects apart. Hashing only whether customData is null is weaker but always consistent: equal objects agree on null-ness, and the other fields still spread the hash. The same String.valueOf pattern sits in LoadRequestData, LoadRequestData2 and MediaLoadRequestData, so they get the same fix. A test should build two equal instances whose customData prints differently and check that their hash codes match, and should also cover the null case.